The bank card list screen reaches its pull-to-refresh layout, list adapter and confirm dialog through single-letter, unclear method and type names such as a(this), c(0), adapter.a(cards), b_2 and DialogController. These names do not match the named APIs the app is moving to: the smart refresh library under com.scwang.smart, the adapter library's listener setters, and DialogPlus for dialogs. The screen should use those named APIs so it is readable and fits with the rest of the app. Refresh, tap, child-click, long-press delete and the empty state should keep working as they do now.

Today the activity implements an interface called c_2 and overrides a(j) to reload the cards through accountMoneyCore.getUserCard. In setup it calls refreshLayout.a(this), a(false) and a(new ...header.a_2(this).a(false)). From context these probably register the refresh listener, turn off load-more and install a header without the bezier wave. Item tap, child tap and long press are attached as three anonymous classes through recyclerView.addOnItemTouchListener, and each one overrides a method named e. The cards listener ends refreshing with c(0), hands data to the adapter with a(cards), and sets an empty view with b(emptyView). The delete confirm passes a DialogController. None of these names say what they do, and they do not line up with the refresh and adapter packages the other screens are moving to.

I will move every call to its named counterpart. The activity implements OnRefreshListener and overrides onRefresh(RefreshLayout). Setup uses setOnRefreshListener, setEnableLoadMore(false) and setRefreshHeader with a MaterialHeader that has setShowBezierWave(false). Refreshing ends with finishRefresh(0). Data goes in through setNewInstance, and the empty view through setEmptyView. The comment that pointed at a(j) should now point at onRefresh. The class comment about refetching in onResume and after each operation still holds, because neither of those paths changes.

For clicks I could keep using addOnItemTouchListener on the RecyclerView, since the current code does that. But the named adapter library takes its listeners on the adapter through setOnItemClickListener, setOnItemChildClickListener and setOnItemLongClickListener. Attaching them there keeps one source of truth for positions. The catch is that OnItemLongClickListener returns a boolean. I will return true after showing the dialog so the press is consumed. The early exit for an empty bankCards list must return true as well, not fall through. Child clicks in this adapter library usually need the clickable child ids registered in the adapter, so BankCardAdapter still needs a look to make sure those ids are wired. Otherwise the child-click branch will never fire.

The edge cases are about positions and the empty state. Every handler guards with bankCards.size() == 0 before indexing. This works because handleCards assigns bankCards = cards and passes the same list to setNewInstance, so positions stay in step with what the adapter shows. The empty view is only set when the list is empty, as now. Both the success and error paths in the cards listener must still end the refresh and call hideLoading. If they did not, the spinner would stay visible after a pull.

This change spans more than this file. DialogHelper.ConfirmListener has to declare onConfirm and onCancel with DialogPlus, or these overrides will not match. CarManagerListActivity, ReceiveUserListActivity and MessageBoxFragment are being migrated the same way, to the same refresh listener types and header setup, so all of them stay consistent. The build also needs the refresh library's current artifacts in place of the old smartrefresh packages, and any other screens that still use the old names need a look.

A test should check several things. A pull to refresh calls getUserCard and ends with finishRefresh on both success and error. With an empty list, a tap, a child tap or a long press does not crash and does nothing, and the long press still reports that it was consumed. Confirming the delete dialog dismisses it, shows loading and calls delBankCard with that card's id. Cancelling only dismisses the dialog. An empty server response shows the empty layout.